Some signature tests repeat the same setup by hand: one re-parses a file it just wrote, others rebuild a validate context inline each time. The tests should be shorter and consistent, while still checking the same failure and incomplete-result behaviour.

In the ExtensionTest case for a missing referenced certificate, I call besideFiles(doc) and throw away its result. I then delete ca.crt and parse signed.xml again with a new namespace-aware DocumentBuilderFactory just to get a document to verify. The line above already passes the return value of besideFiles straight to assertVerified, so that return value is a usable Document. It probably already carries the file's base URI, which is what lets C look for ca.crt beside it. I can keep that document and verify it after the delete. The lookup happens at validation time, so the deleted file should still make C report FALSE. I should confirm the returned document has its document URI set, and check whether the DocumentBuilderFactory import is still used anywhere else.

In BESTest, two places build a DOMValidateContext from signatureElement(doc) and run BES directly. One is the no-base-URI check, and one sits inside the loop over a null URI and a nonexistent directory. I'll move this into a static helper next to verifyBES. The assertions stay unchanged: verified in the first case, and the "Could not find a certificate for" incomplete entry in the loop.